The view holder used by the group details screen has field names that have nothing to do with what they hold. The member count sits in `idText`, the manager list in `groupList`, the city in `ageText`, the creator's name in `signText`, and so on. Reading or changing the bind logic means keeping a mental map from each profile-style name to the real view. That has already made the binding code need comments just to say which field is which. The holder fields should be named after the views and data they show, and the screen's behaviour should stay exactly as it is.

Right now `getView` inflates one of three layouts depending on the view type. For the activity section it stores the `activity_list` ListView in `friendList`. For the member section it puts `member_num` into `idText`, `member_manager` into `nameText`, `manager_num` into `sloganText`, `manager_list` into `groupList` and `member_list` into `albumList`. For the info section, `qr_card_touch` and `creator_touch` go into `photoLayout` and `groupLayout`, and `city`, `time`, `intro` and `creator_name` go into `ageText`, `areaText`, `dateText` and `signText`. The holder class is `ProfileViewHolder`, and its field names look like they belong to a user-profile screen. This adapter is about group details.

That mismatch is the whole problem. The bind code has a comment explaining that idText is the member count and sloganText is the manager count, which shows the names are actively misleading. Someone editing the visibility logic could easily hide the wrong view. I want each field named after its resource id, plus a type suffix: `memberNumText`, `memberManagerText`, `managerNumText`, `managerListView`, `memberListView`, `activityListView`, `qrCardLayout`, `creatorLayout`, `cityText`, `timeText`, `introText`, `creatorNameText`. Tying the names to the resource ids means anyone can check a field against the layout XML at a glance. `avatarView` already describes what it holds, so it stays.

I could instead split this into three holder classes, one per view type. The code sort of invites that, since each type fills only a subset of the fields. But that changes how holders are created and cast in `getView`, and it widens a rename into a restructure. A pure rename keeps the risk near zero, so I'm keeping the single `ProfileViewHolder` and its constructor as they are. The class name itself is also a bit off, but renaming it is a separate decision.

Every use has to move in step: the field declarations in the holder class, the `findViewById` assignments in `getView`, and all the reads in the bind switch. That covers setting the activity adapter and calling `StringUtils.setListViewHeight` on the activity list. It covers the member and manager count texts, the two `MemberSearchAdapter` assignments, and the GONE/VISIBLE toggling when `memberList` is empty. It covers the role check on `groupInfo.getRole()` for 1 or 2 that shows the manage link and sets `ManageMembersClickListener`. And it covers the info fields, the creator name, and the `QrCardClickListener` and `PersonalInfoClickListener2` click handlers. The comment explaining the old mapping should be reworded to use the new names. Part of it probably becomes redundant, but it's harmless to keep. Anything else in the project that touches these package-private holder fields, possibly the click listener classes, still needs a search. A missed reference will fail to compile, so that part is self-checking.

The main thing to watch is keeping each resource id paired with the right semantic name. The old pairings are non-obvious. For example, `dateText` held `intro` and `areaText` held `time`, and the old bind code writes the slogan into `dateText` and the formatted create time into `areaText`. After the rename, `introText` must get the slogan and `timeText` the date, with no change in which view gets which data.

Behaviour should be unchanged. A test or manual check of the details screen should confirm a few things. The member header shows the member count and the manager header shows the manager count. With no plain members, the member header and list are hidden. The manage link appears only for role 1 or 2. The city, intro, creation time and creator name land in their matching views. Tapping the QR card and creator rows still opens the same targets.